ApkUpdateService still relies on magic values. It passes the bare number 24 to RequestFactory to fetch APK version info, and it spells out the preference key for the last update check as a string literal in two places, once for the read and once for the write. If one copy gets mistyped or renumbered, the check breaks silently: the stored time is never found, or the wrong request goes out. The request type and the key should be named, shared definitions, with no change in behaviour.

Right now the periodic runnable reads "KEY_LAST_REQUEST_APK_UPDATE" through AppPreferences.getInt with a default of 0 and compares it against the current time in seconds. requestVersionInfo calls RequestFactory.create(24), and after a successful response it writes the same literal key with currentTimeSeconds(). The read and the write only work together because both sites happen to spell the string identically. The 24 says nothing about what it requests. Other places in the project are being moved the same way: StudentInfoActivity now uses request TYPE constants, and the Tinker result service uses a named AppPreferences key.

To match that, I'll take the type from ApkVersionRequest.TYPE and the key from AppPreferences.LAST_APK_UPDATE_REQUEST_KEY. I'm choosing constants owned by those classes over private static finals inside the service. The request type belongs to the request class, and that class is the one RequestFactory and any switch on the type should agree on. The key belongs with the preferences wrapper, so other readers don't repeat the literal. The constant's value has to stay exactly "KEY_LAST_REQUEST_APK_UPDATE", and TYPE has to equal 24. Otherwise existing installs lose their stored timestamp and check again early, or the factory builds the wrong request. I'm leaving "KEY_IS_APK_UPDATE" as a literal for now.

A test should check that ApkVersionRequest.TYPE is 24 and that the key constant equals the old string. A round trip should also work: a value stored under the old literal should still be read back through the constant, so the 3600-second skip logic keeps working.